Logging across the codebase goes through a separate logger class, and each call site picks among differently named methods (logMessage, logThrowable, log, error) depending on its arguments. We want every call site on the single main logger with one consistent call style, so there is one logging path to maintain and read.

In PdfJavaScriptHandler, the importButtonIcon handling logs through Logger2 in two places. When the target widget's form element is not a PushButtonFormElement, it calls Logger2.logMessage with priority 16, the "PSPDFKit.JavaScript" tag and a fixed message. When the annotation lookup fails, the Throwable consumer calls Logger2.logThrowable with the same priority and tag, the exception and a message. The separate method names exist only because one call carries a throwable and the other does not. Moving to Logger.log, with the throwable as an optional third argument, keeps priority, tag and message text identical and only changes which logger is called. I keep the numeric priority as it is rather than converting it to named levels, so output stays the same.

The same swap is needed in other places: BitmapDecodeErrorConsumer, MemoryDataProvider, the media annotation consumers, DocumentProcessing, DocumentInfoDataSource and DocumentCreatePicker. The Logger2.error calls become Logger.error. I still need to check whether Logger has overloads matching both argument shapes and whether Logger2 has any callers left. A test should confirm that the non-push-button path and the lookup-failure path each log with tag "PSPDFKit.JavaScript" and the expected message, with the throwable attached in the failure path.